Several settings and game fields carry names that say the wrong thing. The sound on/off setting is called a language index. The running score is called a move count. The saved score is called a saved time. The name-length limit is called a default level. That misleads anyone reading the code or the tests. The names should say what the values really are, and the saved settings and behaviour must stay exactly as they are.

The menu test drives the settings menu with FIRE presses. After the first press it waits for Main.recordManager.languageIndex to reach 0 with the music PREFETCHED, and after the second it waits for 1 with the music STARTED. It then checks canvas.languageChoice and reloads the records through Main.initRecords. So it is really testing the sound toggle, but everything is named after language. SaveData's own comment on that field says 1 plays sound and 0 keeps it off, and Main's playback guard already treats the field as sound. The field is misnamed; nothing is wrong with the behaviour. I am renaming it to soundIndex and the canvas option to soundChoice, rather than adding a separate field, because a second field would split the stored record.

The record order in SaveData's load and write must not move, so slot 8 still holds this value and existing stores still read correctly. The same cleanup renames savedTime, moveCount and defaultLevel to savedScore, score and nameLength, and every user of those fields needs updating. The test should still pin both transitions together with the player states, the vibration toggle, and that a restart reads both settings back as 0.